On the weekly step details screen, the previous-week and next-week arrows in the title bar show wrongly. A week between the account's creation and today should show both arrows. The current week should offer only going back, and the creation week only going forward.

When neither arrow is hidden outright, the `else` branch picks which arrows to show. It compares `formatToday` and `formatCreateTime` against `formattedDate`, but every comparison points the wrong way. The "both visible" case asks for a date after today and before the creation time, which can never happen. The other two cases are swapped, so `arrowsEnd` never appears for a date up to today, and `arrowsStart` can appear at or before creation. The fix is to flip each operator. Both arrows then show when the date is strictly between creation and today. When today is at or before `formattedDate`, only `arrowsStart` shows. When creation is at or after it, only `arrowsEnd` shows. I keep the branch order and the earlier branch that hides both arrows unchanged.

One edge case is a date that matches both today and the creation time. The today check comes first, so `arrowsStart` would show. The earlier hide-both branch probably catches that case, but I still need to check its condition. I also need to confirm that these formatted values compare in date order. Tests should cover a middle week, the current week, and the creation week.